The personal content screen keeps its state under two type names, KnowledgeScreenState in some places and PersonalContentState in others. Readers such as the page-change effect and the debounced refresh should use the single PersonalContentState so all parts of the screen read the same state.

PageChangeEffect holds a MutableState<KnowledgeScreenState> and reads the page through selectedPage. It refreshes only when that page is non-null and not the same instance as lastPage. Other readers, such as the empty-message composable and DebouncedRefresh, are moving to PersonalContentState. That type exposes the chosen page as page. So PageChangeEffect's constructor type and its property read have to change together, or it will not compile against the state its callers now pass.

I am keeping the logic the same. It still makes the identity comparison with !== against lastPage, and it still keeps the 400 ms timeout that can skip onResult. Only the type and the property name move. Whoever builds PageChangeEffect probably needs a look, to be sure it passes the PersonalContentState holder. A test should pin down two things: a new page instance triggers a refresh, and a null page or the same instance does not.